Equality helpers for packed values are called by mixed names across the code (equal, areEqual, and others), which makes comparison call sites read inconsistently. The parcel writer's text-unit type checks should follow the naming used for the colour comparisons, with no change in what gets written.

Today writeTaggedLong takes the tag from TextUnit.typeOf and compares it with TextUnitType.areEqual. It writes code 1 for 4294967296L, code 2 for 8589934592L, and 0 otherwise. It then writes that byte and writes the float from TextUnit.valueOf only when the type is not 0. The second check calls TextUnit.typeOf again instead of reusing tag. I only want to change the name used at these four comparison sites. The mapping, the byte order and the rule that the float follows the byte must all stay exactly as they are.

Renaming areEqual outright would break every other caller, so I'll add isSame on TextUnitType as a thin static that delegates to areEqual. Because it is a pure forward, behaviour cannot drift. The remaining areEqual callers elsewhere still need a look before anyone considers retiring that name. A round-trip test should pin down, for each of the three known types, the tag byte and whether a float follows it.